The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages don't match the AndroidX libraries the project builds against, so these classes probably fail to resolve or compile. They should use the standard AndroidX annotations and view binding types.

Each binding class, such as VideoSpeedBinding, imports NonNull and an unclear Nullable2 from a bare annotation package. It also imports ViewBinding and ViewBindings from a bare viewbinding package, implements ViewBinding, and marks the parent of inflate with @Nullable2. The bare packages are probably what breaks resolution, since the rest of the project uses androidx imports such as androidx.recyclerview.widget.RecyclerView. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change @Nullable2 to @Nullable. Providing stub packages with those odd names instead would keep the classes cut off from the real library interface.

The inflate logic stays as it is: it inflates with the parent for layout params and attachToParent handled separately. The same edit has to go into every binding class, including DialogStatementBinding, TipDialogBinding and the others. I still need to search the project for any leftover imports from the bare packages. A clean build is the real test, and a simple inflate and bind smoke test per layout would confirm the result.